The admission letter and order screens need to show the order teacher's WeChat account to follow. Today the WeChat lookup for an order returns the raw follow-WeChat reply, and every caller would have to convert it to the admission letter's WeChat data and handle empty replies on its own. We want one shared way for these screens to get that ready-to-use WeChat info, delivered only when a teacher account actually exists.

Right now GetTeacherWeChatUtil has a requestTeacherWeChat(context, id, listener) that calls CommonApiService.getTeacherWeChat, binds it to the context's lifecycle, and hands the listener a FollowWeChatData. The caller then has to look at follow_wx_tip itself. The order and admission-letter code works with AdmissionLetterData.WeChatData, which is a different type. So each such caller would need to repeat the same null checks and conversion. I'll add an overload that takes an order number and a new listener type, ParseTeacherWeChatListener, whose getWeChatInfo accepts a @NonNull WeChatData. It goes through the existing request, so the lifecycle binding stays in one place.

For the conversion I serialize follow_wx_tip with JsonUtils.toJson and read it back as WeChatData with JsonUtils.fromJson. The two beans are probably meant to share field names, so this is easier than copying fields by hand. A manual mapper would break silently whenever either bean changes. The edge cases are a null reply, a null follow_wx_tip, a null listener, or a parse that returns null. In all of these the listener is simply not called, which keeps the non-null promise. Failures are swallowed, because these screens just leave the WeChat section out. A test should confirm that getWeChatInfo fires exactly once with matching fields when follow_wx_tip is present, and never fires on an empty reply or a failure. Callers on the order side still need to be switched over to this overload.